The link-tapping helper lives privately inside the sign-in test, so other job tests cannot follow links in consent or legal text, for example the loyalty programme rules. It should be available to all screen tests. The home page footer test also expects outdated wording ("Service client") instead of the current "Customer service" label.

Today StartAuthJobsTest has a private tapLink. It taps the TextView so the touch lands where a user would see it. Then it finds the single ClickableSpan whose covered text equals the link and calls onClick on it directly. Robolectric measures text too roughly to find the words from a touch position, which is why the span is chosen by its text. The loyalty test now needs the same thing to open the programme rules from the consent text in textPrivacy2. Copying the helper there would make two copies that can drift apart. So I'm moving it into the shared Screens object, next to tap and settle, with the Spanned and ClickableSpan imports. The "Send it again" call in this test then goes through Screens.tapLink. The behaviour stays the same. single still fails loudly if no span, or more than one, matches the link text, and that is the check I want.

Separately, the footer assertion needs to match the current text, "Consult our section Privacy and Customer service". The test should pin down that the footer shows exactly that sentence.